The discount list and surcharge list screens cannot be wired up. Both screens hand their presenter to the app injector (`injectCartDialogView` and `injectCartSummaryView`), but the injector does not offer those entry points, so the build breaks. The screens should build and open without failing. Until the cart data they depend on is available in the session, their presenters can simply run with no tasks.

The inner component in `DaggerAppComponent2` implements the injector interface (`AreaTablesView`). It fills presenters such as `HostSettingPresenter`, building `GetLoginTokenUseCase` from `appComponent.eventBus()`, `backgroundExecutor()` and `schedulerProvider()`. The interface has nothing for `CartDiscountPresenter` or `ExtraFeePresenter`. Yet `OMDiscountActivity` and `OMSurchargeActivity` call `getLifecycleRegistry()!!.injectCartDialogView(...)` and `injectCartSummaryView(...)`. So I am declaring both methods on the interface, importing the two presenter types there and in the component, and overriding them.

I could build the real tasks here the way `injectHostSettingView` builds its use case. That would mean `LoadCartItemsAction` and `RemoveDiscountCartAction` for discounts, and `LoadCartItemsUsecase` and `ExtraFeeToggleTask` for surcharges. They need the staging cart's store (`tax.CartStore` on the tax store), and the session graph does not hold it yet. Building them against some other store would act on the wrong cart. So the bodies stay empty, and each gets a doc comment saying what it will fill once the store exists.

The edge case is a presenter running with no tasks. I still need to check that both presenters tolerate that and don't hit a null task on load or swipe. Any other implementors of `AreaTablesView` also need a look, because they must add these methods too. A test should check that both screens start, that calling the inject methods leaves the presenters' tasks unset without throwing, and that swiping an item does not crash.